The save-storage code is hard to read. It writes `progress.dat` and numbered `.sav` files with a bare `0` as the open-file mode. When it parses slot numbers from file names, it puts a needless `(Integer)` cast on a call that already yields an `Integer`. This is a readability cleanup: intent should be explicit, and saving and loading must behave exactly as before.

The storage class opens `progress.dat` and each `slot + ".sav"` file through `context.openFileOutput` with a literal `0` as the mode. Only someone who knows the Android constants can see that this means a private file. I want to use `Context.MODE_PRIVATE` instead. It has the same value, 0, so the files are created with the same access and behaviour does not change. I would rather name the existing constant than add a local one, because the framework already provides the name and readers will recognise it. The class probably already imports `Context`, since it calls `context.openFileOutput`, but I should check that it is the `android.content.Context` type.

In the slot scan for file names ending in ".sav", `Integer.valueOf(...)` already returns an `Integer`, so the `(Integer)` cast does nothing. I am dropping it. A non-numeric name still throws `NumberFormatException`, and the existing catch still handles it, leaving `slot` at -1. A test should cover both sides of that scan: "3.sav" should map to slot 3, and "abc.sav" should be rejected without failing the scan. It should also check that saving and then reloading progress and a slot file round-trips.